The tablet check is moving from a function call to a property, and several adapter click callbacks are moving from setter methods to assignable properties. Screens like the room list still use the old call forms (`isTabletDevice()`, `setRoomJoinAction { }`), so they won't build once that happens. Every caller needs updating, with tablet layouts and room joining behaving exactly as they do now.

In the room list UI, `isTabletDevice()` is called in three places. The first picks each half's width: on a tablet it is (screen width − 330dp) / 2 to allow for the 165dp side margins, and on a phone it is half the screen. The other two set those 165dp start and end margins, once on the 40dp header row's lparams and once on the refresh layout's lparams. The recycler view wires taps through `roomListAdapter.setRoomJoinAction { ui.owner.presenter.roomJoin(it) }`. With `isTabletDevice` becoming a property, the parenthesised calls stop compiling. With the adapter exposing `roomJoinAction` as an assignable function property, the setter call breaks too.

I could keep a small function wrapper so old call sites still compile. But two entry points for the same check invite drift, so I'd rather switch every caller to the property form. If the property caches its value, I still need to confirm when it first initialises, because these lparams blocks run during view construction. The same rewrite is needed in the room screen, the popup, the toolbar (also `MobiDeviceInfo.currentMobiDeviceEntity`), and `PracticeActivity` (`clickDetails`, `clickPlay`), plus any further callers. A check should confirm that tablet and phone widths and margins are unchanged, and that tapping a room still reaches `presenter.roomJoin`.